When looking for isolated closing tags while merging across paragraphs, a closing tag with no reference id makes the search crash with a null pointer error. Such closing tags should simply not match any opening tag, so merging carries on normally.

In findIsolatedCloseTags, each opening tag is compared against the TypedPlaceables in the segment until the first matching closing tag. When a placeable is a closing tag, the check calls getReferenceId().equals(...) on that closing tag. The comment says closing tags must carry a reference id, but the segment can hold closing tags whose reference id is null. The call then throws a NullPointerException instead of treating the tag as a non-match. The opening tags probably always have an id, since they are what drive the matching. So the simplest fix is to call equals on the opening placeable's id and pass the closing tag's id as the argument. A null argument just gives false. I'm choosing this over Objects.equals because Objects.equals would treat two null ids as a match, and two tags with no id should not pair up.

The stale sentence in the comment has to go. Tests should check two cases. First, a segment with an id-less closing tag next to a matching one still returns only the matching closing tag. Second, an id-less closing tag alone adds nothing and does not throw.